The menu-building code in IpAlert is hard to read because of its local variable names. The LayoutInflater is called `layout`, the inflated root LinearLayout is called `layout1`, and the LinearLayout found by R.id.popup_layout is called `text`, even though it is a container and not a text view. I want these locals to have names that say what they hold. The point is to make the method easier to follow and safer to edit later. Behaviour must stay exactly the same.

Right now the method gets the system LayoutInflater and stores it in a variable named `layout`. It inflates alert_dialog_menu_gridview into `layout1`, sets a minimum width of 10000 on it, and attaches an OnAttachStateChangeListener to it that resets showFlag. It then looks up the GridView and the popup_layout LinearLayout from `layout1`, stores the latter as `text`, and finally passes `layout1` to dlg.setContentView. The names are misleading. `layout` holds the inflater, not a layout. The "1" suffix exists only because the natural name was already taken. `text` is a clickable LinearLayout.

My plan is to rename the inflater to `inflater`, which frees the name `layout` for the inflated root, and to rename `text` to `popupLayout` to match its view id. Every use of `layout1` has to move to `layout`: setMinimumWidth, addOnAttachStateChangeListener, both findViewById calls, and setContentView. The inflater is only used for the single inflate call, so the new `layout` declaration shadows nothing and does not collide with it. I still need to check the parts of the method I am not editing, including the bodies of the click listener and the attach listener, for any remaining reference to `layout1` or `text`. A leftover reference would be a compile error rather than a silent bug. This is a pure rename, so nothing new needs testing. The existing behaviour still has to hold: the dialog shows the grid menu, and showFlag still resets on dismiss or detach.